PubFloatLayout is hard to read and carries dead code. Some methods build debug strings (for example "ensureMovingRange:..." and "setRandomPosition x:...") that are never logged or used. The animation setup makes calls whose results are thrown away. In setRandomPosition, the variable holding the horizontal bound is called my, and the one holding the vertical range is called mx, which is backwards. The class should behave exactly as it does now, but its code should read clearly so the next person to touch the float movement does not misread it.

Right now ensureMovingRange and setRandomPosition each build a String local that nothing ever reads. In the animation setup, a local right is read from movingRange.right and a bare getWidth() call is made, and both results are discarded. The animated span is named milestone, but it holds Math.abs(startX - targetX), which is a distance. In setRandomPosition, my holds movingRange.right and mx holds movingRange.bottom - height, so the x branch tests my and the y branch tests mx. The logic is correct, but the names swap the axes.

I will delete the unused strings and discarded calls. I will also rename milestone to distance in the duration calculation and in the update-listener lambda that calls onAnimationUpdate. In setRandomPosition, my becomes right and mx becomes yRange. The other option would be to keep the strings and send them to a logger. That would add log output nobody asked for, so removing them is the simpler choice. Dropping getWidth() matters only if that call has a side effect, and a view getter like this probably has none. The markProgress() calls and their order stay as they are.

The edge cases I need to keep are the positivity guards around random.nextInt. x is drawn only when right - width > 0, and y only when yRange > 0. The y draw still passes movingRange.bottom - height directly, which equals yRange, so the bound does not change. A test should pin the unchanged behaviour: the animation duration for a given distance (the comment gives 500 px → 3000 ms), and that setX and setY are skipped when the range is not positive. A related cleanup in PieNotchHelper merges the null-initialised lp declarations, in the same spirit.